Choosing "set as ringtone" in the sound dialog does not reliably make the chosen hero sound the phone's ringtone on current Android versions. The sound is copied into the app's own storage and the media store is pointed at that file by path. Newer systems ignore such paths, so the sound never appears among the phone's ringtones and the default ringtone stays unchanged. The sound should be saved as a ringtone the system knows, under the sound's name (for example "rampage.mp3"), with the exact audio of the bundled resource, and then become the default ringtone.

Today onClick builds a File inside activity.getExternalFilesDir(Environment.DIRECTORY_RINGTONES) named ringtoneName and copies the raw resource ringtoneResId into it with a FileOutputStream. Only after the copy does it insert a media store row with MediaColumns.DATA set to the absolute path, a TITLE, the "audio/mpeg" type and IS_RINGTONE, using getContentUriForPath. Then it passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. The trouble is the DATA column. Under scoped storage the media store no longer accepts a raw file path from an app, and a file in app-specific external storage is not indexed as a shared ringtone. So the row is either not created the way we want or does not refer to our bytes, and the default ringtone does not change.

I want to reverse the order. First I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to ringtoneName, the same MIME type, RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES, and IS_RINGTONE true. Then I ask the ContentResolver for an output stream on the returned uri and copy the resource into it. The media store owns the file, so no File or FileOutputStream is needed, and the same uri goes to setActualDefaultRingtoneUri. I could keep the private file and try some other way to register its path, but that still depends on the path-based column that the system ignores. DISPLAY_NAME replaces TITLE because the name is what the row is found by.

If the copy throws, the existing catch still logs and returns before the ringtone is set. The row has already been inserted by then, though, so a failed copy can leave an empty entry behind. RELATIVE_PATH only exists on newer API levels, so the module's minimum SDK probably needs a look. A test should click a sound row, press the dialog's positive button, and check three things: the default ringtone uri resolves to a row whose DISPLAY_NAME is the sound's name, IS_RINGTONE reads 1, and reading the uri gives the same bytes as the raw resource.